The big-bang settings screen uses one-letter method names on its Lottie animation views (`d`, `g`, `k`), and its back-navigation hook is named `onExitRequested`. Neither matches the animation library or the base activity the project builds against. Until they do, the screen won't build. Even where it might build, the "threshold not tuned" exit dialog would never appear on back press. The screen should call the animation view's real looping, play and cancel methods, and hook back navigation through the base activity's back-press method, with the existing behaviour unchanged.

Two places in the activity set up the animation views. Each one loads "bigbang/anya.json" with `CacheStrategy.Strong` and then calls `d(true)` on both `animationView` and `animation_view_placeHolder`. The device-test setup and the path that applies the saved state then call `g()` on `animationView`, the second only when `BigBangHelper.isEnable` is true. The switch listener calls `g()` when the switch is checked and `k()` when it is unchecked. It is unclear what these single letters were meant to bind to. The animation view offers `loop`, `playAnimation` and `cancelAnimation`, and the call sites make the intent clear: loop, start, stop. The back handling overrides `onExitRequested`. If the feature is on and the active mode's threshold has not been tuned, it shows a non-cancelable dialog. Otherwise it falls through to the superclass.

I'll rename the calls to the real API rather than add alias methods somewhere to keep the short names alive. Aliases would keep unreadable names around and hide which library call actually runs. For back navigation, the base activity appears to route through `onBackPressedSupport`. An override under any other name either fails to compile or silently never runs, so the blocking dialog would never show. I'll override `onBackPressedSupport` and change every super call to match.

The tricky spot is the "退出" button inside the dialog's anonymous listener. There the call must stay qualified as `BoomSettingsActivity.super.onBackPressedSupport()`. Calling the activity's own override would show the dialog again, which the nearby comment already warns about. That comment still names `onExitRequested`, so its wording probably needs a look. The placeholder view is only set to loop and never started, and that stays as it is. The order also stays: `loop(true)` before `playAnimation()`.

The same kind of renaming is needed elsewhere:
- Like animations in the item view providers move to `cancelAnimation` and `playAnimation`.
- The API service's `b` becomes `restoreQuanPostReply`.
- Avatar loading goes through `displayAvatar`.
- Login-for-result uses `requestLoginForResult`.
- `ResultCallback` takes two type parameters.

A build of the whole module is the first check. After that, a test should confirm three things. First, toggling the switch starts and stops the animation. Second, pressing back with the feature enabled and the threshold untuned shows the dialog. Third, choosing "退出" turns the feature off and leaves the screen without showing the dialog a second time.